The click handler that starts a video download is hard to follow. It derives the file name from the URL through cryptically named helpers and posts event 10005 through an unclear chained call. It should read as ordinary Java string handling and a normal event-bus post, with identical behaviour, so that later maintainers can trust and change it. The same cleanup is wanted across the other click listeners.

Today, for a URL not yet in video_info, the handler does the following. It takes everything after the last "/" using StringsKt.b(url, "/", 0, false, 6) + 1. It checks for a "." with StringsKt.a. If one is found, it cuts the name at the index StringsKt.b returns for ".". From the argument pattern (start 0, ignoreCase false, default mask 6), these are probably lastIndexOf and a case-sensitive contains. I'll replace them with String.lastIndexOf and String.contains, which read the same and drop the import. Then q.b.a.c.b().a(...) becomes EventBus.getDefault().post(...), which is how the other listeners and the new dialog listeners post their events. Only those calls change. The Intrinsics.a checks and the rest of the flow stay as they are.

The edge cases have to match the current behaviour. With no "/", lastIndexOf gives -1, so the substring starts at 0 and the whole URL is kept. With several dots, only the last dot and the text after it are dropped, so "a.b.mp4" becomes "a.b". A name whose only dot is its first character becomes empty, and the later TextUtils.isEmpty(downloadItem.name) check still guards startDownload. A test should pin down these cases: no slash, no dot, several dots, and a trailing slash. It should also check that event 10005 is posted on each click, even when the name is empty.